Cancelling a Weibo panorama upload does not reliably stop it. If the user stops while the upload thread is between requests or setting up a new client, the upload still runs. Once the user cancels, no further upload request should be sent.

Today stopUpload only acts on the current mHttpClient. If it is non-null, it spins off a thread that probably shuts down that client's connection. The upload worker, though, builds a fresh DefaultHttpClient inside its loop, sets its timeouts, and calls execute(post). A stop that lands just before the new client is assigned, or between iterations, tears down a stale client or none at all. The new client then proceeds as if nothing happened. There is nothing the worker can consult to learn that the user gave up.

I'll add a volatile boolean that stopUpload sets and the upload entry point clears when a new upload starts. The worker checks it right after creating and configuring the client, just before execute. If it is set, the worker breaks out of the loop. Volatile is needed because the flag is written from the caller's thread and read on the worker thread. I'm keeping the existing connection shutdown in stopUpload, because it still covers a request that is already in flight. The flag only closes the window before execute. There is still a small gap between the check and execute, which the shutdown may or may not cover. I should look at what the code after the loop does on break, so a cancelled upload doesn't get reported as a success or a failure. A test should call stopUpload before the loop reaches execute and assert that no request is sent. It should also check that a later upload, with the flag reset, goes through normally.